Each part of the app builds its API services through a different factory, and they do not necessarily share base address, headers, token or cookies. The event logging code is one of these. It should build its purchase API service through the same shared client the rest of the app uses, so every request is configured the same way.

EventLogManager builds its PurchaseApi through ApiManager.create from app.network. Across the app, services come from several different factories: ApiManager, ServiceCreator, ApiClient, ApiFactory and RetrofitClient. So there is probably no single place that decides the base URL, headers or auth for a request. I am moving every caller to the one network2 entry point, HttpClient.createService. It wraps app.network3's ApiClient Retrofit at ApiClient.baseUrl. I am not picking one of the old factories because only this one sits in the same package as the ResponseCallback these files already use.

In this file, only the import and the api field change. The scope and purchaseReport logic stay the same. PurchaseManager already makes the same swap, and the remaining factories still need a look once callers stop using them.

A test should check that reports sent through the new api reach the configured base URL with the shared headers, and that the calls still parse into the same request and response beans.